The cast code decides in two places how a remote media client's state becomes a CastStatus: once in CastClient's status property and again when observers are notified. Each copy has its own rule for "idle and finished means Finished", and they can drift apart. The mapping should be defined once, so that status queries and observer updates always agree.

Today CastClient.status reads remoteClient's mediaStatus and returns null if it is missing. It then checks for PLAYER_STATE_IDLE together with IDLE_REASON_FINISHED and returns Finished in that case; otherwise it maps playerState through toCastStatus. notifyStatus repeats the same check inline, and a comment says it mirrors CastClient.status. I'll move this logic into an internal extension property on RemoteMediaClient, placed beside toCastStatus. An extension fits better than keeping it on CastClient, because notifyStatus only has a RemoteMediaClient and no CastClient. CastClient.status then becomes a one-line delegation, and CastClient no longer needs the MediaStatus import.

notifyStatus must also change. It now returns early when the shared property is null, which covers both a missing media status and a player state with no matching CastStatus. The -1 fallbacks for position and duration when mediaInfo is null stay as they are. Tests should cover: idle with reason finished gives Finished; idle with any other reason maps through toCastStatus; a null mediaStatus gives null; an unmapped playerState gives null and sends no observer update.